The navigation base presenter no longer fits the code around it. It still builds on the old link manager, the user-state interactor and the old navigation view type. It also reaches helper consumers and a coroutine under names and shapes that its collaborators have moved away from, while those helpers expect the presenter to offer a crash reporter, a text formatter and a config-loading repository. The presenter should work again with the current referral/share flow, the user-state repository, crash reporting and localized error messages, so that navigation screens start, load config and report errors as intended.

Today `NavigationBasePresenter` declares lazy dependencies named `deepLinkState`, `sessionState` and `startupState` at injection indices 15, 20 and 21. It implements `NavigationBaseContract` and casts the AppsFlyer dependency to `LinkManager`/`AppsFlyerLinkManager` to read `deepLinks`. It wires its streams through `PresenterConsumer`, `PresenterResultConsumer` and `ServicesStatusCoroutine`. Its user-state observation builds a `UserStateFlow` by hand out of a `UserStateInteractor` and the `userStateFlow` of `UserStateRepositoryImpl`. The network consumer casts the view to `NavigationBaseView`.

The helpers now ask for something else. `PresenterEventConsumer` reads `presenter.firebaseReporter` and `presenter.textFormatter`, and `ConfigLoadCoroutine` reads `presenter.repositoryHolder`. `InjectedDependency` resolves index 14 as a `ReferralRepository`, 15 as a `CrashlyticsReporter` and 20 as a `TextFormatter`. Index 21 falls to the else branch, which gives the `ServicesStatusRepository`, the same type as index 16. `ViewStateConsumer` takes a `NavigationView`. So the presenter has to expose those three names at those indices. Keeping the old names beside new ones would make no sense, because each index maps to exactly one type. I rename the fields and leave the index numbers alone.

The AppsFlyer source becomes the `resultSubject` of `AppsFlyerShareViewModel`, reached by casting the `ReferralRepository`. That cast still throws unless the bound repository really is that view model. I keep the comment saying so. `resultSubject` has to stop being private for this to work. For user state, I ask `UserStateRepository.observeUserState(true)` directly and feed it to `NavigationAction(this, 1)`, whose non-zero branch does nothing. The only point is to keep the state refreshed while the screen is resumed, so rebuilding the flow from interactor internals buys nothing. `subscribeObservable` still needs a look on the base presenter to confirm it ties into `disposables` the same way `subscribeTo` did. I drop `NavigationBaseContract` from the supertypes. This probably overlaps with `NavigationPresenter`, but callers that type against the contract need checking.

The routing of each stream is the delicate part, because the consumers branch on `idx`. The status stream's items go to `PresenterEventConsumer(this, 1)`, which expects a pair of a `ServicesStatus` and a finish flag and passes the flag on inverted. Its errors go to `LoadingStateConsumer(this, 1)`. The config load yields a Boolean into `LoadingStateConsumer(this, 0)`, and a failure goes to `ShareLinkConsumer(this, 0)`, which shows the splash with no text and false. Share links go to `ShareLinkConsumer(this, 1)`, which starts an intent. Share errors go to `PresenterEventConsumer(this, 2)`, which records the error through the crash reporter and shows the "error_unknown" snackbar. The navigation-state stream goes to `PresenterEventConsumer(this, 0)`, which navigates.

Edge cases: `observeUserState` still runs from inside `bindServicesStatus`, so an override that skips super also loses user-state observation. The consumers now take non-null `Consumer<Any>` values, so a null item would fail before any branch runs. Indices 16 and 21 yield the same repository type. Other subclasses or tests that touched the old field names need updating.

A test should pin the routing. A status pair should reach the splash text with the flag inverted. A config-load success should feed the loading state, and a failure should produce the blank splash. A share link should launch the share intent, and a share error should be recorded once and show "error_unknown". Queue entries should go through `navigate`. It should also check that indices 15, 20 and 21 resolve to the crash reporter, the text formatter and the services status repository.